Cancelling an account removes the user and their session, but the device's push alias stays bound to the deleted account. That device could still be targeted with notifications meant for a user who no longer exists. Account cancellation should also unbind this device's push alias.

The current cancellation test signs in, opens AccountSecurityActivity, taps through to CancellationActivity, and confirms three things: the stored token is cleared, the user record is gone from the store, and the token key is no longer in store().tokens. It says nothing about push registration. So a pushAliases entry linking JPushInterface.getRegistrationID to the user's id probably survives the deletion. The fix is to delete that alias as part of cancellation. Whether the app code needs a change for that still needs a look.

For the test, I seed a pushAliases row before cancelling. Its registrationId comes from JPushInterface.getRegistrationID(app()) and its alias is the user id as a string, which is what the app would register. The unbinding probably happens asynchronously after the account request finishes, so I assert with Ui.waitFor until the row is gone rather than checking right away. Seeding the row directly, instead of relying on login to register it, keeps the test independent of how sign-in handles push.